Some ENT incidents come without an alarm start time. Today the incident list and the incident details dialog both try to format that missing date and crash. Such incidents should still be listed and openable, and should show "Alarm start: -" instead.

In the details dialog, the TT info text is built by handing currentIncident.getAlarmStartTime() straight to a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm". When the incident JSON has no alarmStartTime, that value is null, and formatting it throws. The recycler view adapter does the same when it binds a row; a comment there even says the value must be non-null. So one incident without a start time breaks the list, and breaks the dialog too. I want a null check inline: "-" when the time is missing, otherwise the same format as now. That matches the placeholder style already used for notifications. I'm not adding a shared helper, because the adapter needs the identical expression and I'd rather keep the two call sites symmetric and small.

The adapter needs the same guard, and its outdated comment needs updating. While I'm in there, I'll make the row click handler ignore taps when getAdapterPosition() returns NO_POSITION during list changes. For the test, I'll strip alarmStartTime from one incident's JSON. Then I'll assert that the ongoing tab still lists it with "Alarm start: -" and that the dialog's tt_start view reads exactly "Alarm start: -".